The payment-result receiver and the success handler in the school-card class payment screen use local variable names that the maintainer wants changed, probably to match naming elsewhere in the class. Only the names should change. Payment-result handling and the success broadcast must behave exactly as before.

The receiver reads the "wx_pay_result_code" extra with a fallback of 100. On 100 it shows the "支付返回码传递错误" toast. On 0 it does nothing and leaves closing to the success callback. Any other value calls onActionFail(). onActionSuccess() logs, builds an Intent with action "com.beelve.tuoguan.pay.result", broadcasts it, sets RESULT_OK and finishes. I'm renaming the code variable to id and the success-path Intent to intent1. I'm not touching the logic, the fallback value, the comment or the broadcast action. The receiver already has an `intent` parameter in its own scope, so a distinct name in onActionSuccess at least avoids confusing the two when reading. Whether any field is involved still needs a look.

This is a pure rename, so the risk is a missed reference. I'll check that every use inside each method now refers to the new name and that nothing else refers to the old locals. A test should pin down the unchanged behaviour. An absent extra, or 100, gives the toast. 0 triggers neither the toast nor onActionFail(). Any other code triggers onActionFail(). Success sends the broadcast with the same action and returns RESULT_OK.